The service detail screen still sends all of its backend requests over plain http. These requests load the service details, load the comment list, fetch the user's students, add and remove a collection, and record a share. Many of them carry the user's token. The backend endpoints are meant to be reached over https, and newer Android versions refuse cleartext traffic by default. Every request from this screen should use https, with the same paths and parameters as today. The same switch is wanted across the other screens that call the backend.

Today every network call in `ServiceDetailActivity` builds a `RequestParams` from a hard-coded string literal that starts with `http://`. That covers `getPost`, `getAppraisePost`, `getStudent`, `delCollectPost`, `collectPost` and `setShare`. Each call then adds its parameters and posts through `x.http().post` with a `Callback.CommonCallback<String>`. The problem is only the URL scheme. The hosts, paths, parameters and callback handling are fine and should stay exactly as they are.

The code invites another route. The base address is repeated in every method, so I could pull it into one shared base-URL constant. I'm not doing that here. The other activities changing alongside this one hard-code several different hosts, so a single constant would not fit them all without a wider decision about which host is correct. That refactor would also touch how every call site builds its URL. The requirement is narrower: switch each literal from `http://` to `https://` and leave the rest alone. A consolidation can come later as its own change.

There are some details to watch. Most of these paths contain a double slash after `dingdong-app`, but the students endpoint has a single slash. I'm keeping both forms exactly as they are, because changing them isn't part of this and the server may treat them differently. Nothing in the request parameters depends on the scheme, so `token`, `id`, paging values and the share fields carry over unchanged. I need to catch every literal in this file. A leftover `http://` would make just that one action fail on devices that block cleartext. The same edit is going into the related screens, including `AllAppraiseActivity`, `MyClassActivity`, `MyTeacherActivity`, `MyChildrenActivity`, `SignRecordActivity`, `SelectChildrenActivity` and `MainFragment`. The project-wide search for remaining `http://` request literals still needs a look, as do any network security config entries that allow cleartext.

A test should check that every request URL this activity builds starts with `https://`. It should also check that the path and host parts are byte-for-byte what they were before. A simple check that scans the source for `RequestParams` built from an `http://` literal would guard against regressions as new endpoints are added.